The My Channel screen test only covers the successful path: an artist name typed into the search creates the customer's channel. Nothing verifies what happens when the name contains a reserved character such as "&". The test should confirm that such a name is refused with the app's own failure message and that no channel is created. Otherwise a regression could silently create bad channels or drop the user-facing error.

Today myChannelIsCreatedFromAnArtistFoundBySearch gets the sign-in ticket and checks that the customer's channel list starts empty. It then types "Granite Hollow" into myChannelSearchText, presses Enter, and checks that a channel is made from the artist found in the catalogue. The refusal path for names with reserved characters is never exercised. I extend this same test rather than writing a new one, because the screen, the ticket and the empty-list precondition are already set up here. The valid search that follows also proves the screen still works after the refusal.

Before the valid name, I set the field to "Granite & Hollow", dispatch the Enter key-up, and pump the host. I assert that host.describe() contains the string resource MYCH_ARTIST_CREATION_FAILED_DESC_TXT. Using the resource rather than a literal pins the app's actual message and keeps the check independent of locale. I pass describe() as the failure message so that a mismatch shows what was on screen. Then I click the OK_BUTTON_TXT button to dismiss the dialog. I check that getCustomerChannelList still returns zero entries, which confirms that no channel was created. This needs assertTrue imported. I also widen the Javadoc to mention the refusal. The dialog has to be dismissed before the second entry, or it would probably block the valid search.